Opening a radio folder such as "Most popular" in place in the Radio Stations tab lists extra "no title" rows among its stations. The folder should list only the entries it holds, so a 64-station folder adds exactly 64 rows beneath the root entries.

When a folder opens in place, CategoryLoadCallback.onResult removes the searching placeholder from the node's children and then adds everything in the result list with addAll. The folder's stations come in pages, and each page's answer probably also carries an entry for its item count. That entry is not a station, folder or show, so the list draws it as a row with "no title". With two pages, two junk rows probably appear. I could drop the count entry by its own type, but I don't know what else a page answer may hold. So I'll keep only the kinds the list can show: StationItem, DirectoryItem and ShowOnDemandItem. I'll do this in the callback, because PageLoadTask is probably shared with other callers that may want the full result.

In RadioSourceTest, I'll open the tab and wait for "Most popular". I'll note the number of root rows, then tap the folder. I'll wait until at least roots + 64 rows exist, then idle so a late page or stray entry has time to arrive. Last, I'll assert that no row reads "no title" and that the count is exactly roots + 64. The exact count is what catches any leftover extra row. The test needs assertFalse imported.